RegionChangeObserver still types its region listener as RegionChangeListener, while the region listener type used with AppSettings elsewhere is now RegionListener. The helper should use the same listener type so it keeps working with the current AppSettings listener API.

observeRegionChanges builds an anonymous listener whose onRegionChanged checks the region and hands it on to the callback. It keeps that instance in ListenerRemover together with the AppSettings so that the exact same object can be removed later. Both the field and the constructor of ListenerRemover are typed as RegionChangeListener. The new SettingsListener passes a RegionListener to appSettings.addListener and removeListener. So this helper probably no longer fits the listener type that AppSettings accepts. The fix is to retype the anonymous class, the field and the constructor parameter to RegionListener. The logic does not change.

I am only renaming the type. I am not merging this helper into SettingsListener, because other callers may still use RegionChangeObserver. I still need to check that nothing else references RegionChangeListener. A test should pin down two things: the callback runs for each region change, and after dispose the same listener instance is removed, so no more callbacks arrive.